Our Robolectric screen tests each carry their own copies of small helpers: reading a TextView's text, reading the open dialog's message, pressing a dialog button, and building stub-server answers. The product details test has its own text reader, the level-up test has a card-number reader, and the buy-products test has yet another text reader. Pay and shop tests also build answers in two different ways. The copies drift apart and make every new test longer. I want one shared set of these helpers, used the same way by every screen test, with no change to what the tests check.

Right now ProductDetailsActivityTest has a private text(int id) that casts screen.findViewById(id) to TextView and returns its string. It uses dialogText() and answerDialog(true) for the keep-one warning on delete, and those probably come from the wildcard import of ShopTab. LevelUpActivityTest has cardNo, which has to branch on whether it was given an Activity or a View. BuyProductsActivityTest has its own text(Activity, int). So the same few lines exist in several versions, and the shop helpers also pull Robolectric dialog shadows into ShopTab, which is meant to be about the first tab.

My plan is to use one shared set of static helpers in a single test-support place, probably ScreenKit: text(holder, id), message() for the latest dialog's text, press(positive) to answer it, plus returnResult and tapRow for the pay tests. Answer building goes through StubServerRule.ok and fail. I could move the tab test's helpers into ShopTab or into PayHost instead, but each test family would still get its own copy, and that is the thing I am trying to fix. Here text takes screen explicitly, which keeps the call close to the level-up case where both an activity and a list row are passed. So the shared text has to accept either one, as cardNo did.

ShopTab.ok now builds its entry from StubServerRule.ok(data), so the exact string it produces may no longer contain the literal 'msg':'' fragment. The delete answer in listProductIsSharedShelvedEditedAndDeleted relied on a .replace on that fragment to put in 已删除. If the format shifts, that replace would silently do nothing, and the toast assertion would fail for a reason that has nothing to do with the screen. To avoid that, I write that one entry out in full, with status 1, msg 已删除 and empty data, under '/api/Product/Delete'. Other tests that use a similar replace trick still need a look.

Along the way, ShopTab can drop the Intent, SystemClock, RuntimeEnvironment and ShadowDialog imports and open MainTabActivity by its class. The other test classes need their static imports adjusted. PayHost.openScreen callers move to AppHost.openNext. Nothing new needs asserting: the existing tests are the check. They must still see p1 sent as proGuid, the title, amount and content texts, the keep-one warning text, the screen finishing after delete, and the 已删除 toast.